When the song history screen reloads, it empties and refills its song list on a background thread while the list view may be reading it on the UI thread. This can show a half-built list or crash. The list should change only on the UI thread, all at once, and a test should show this.

Right now SongHistoryContentFragment's fetch callback calls songs.clear() and then adds each parsed track to songs, all on the network thread. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter's backing list is changed off the UI thread while the ListView may be laying out rows from it. It could see an empty or partial list, and the count could differ from what the adapter last reported. Adding synchronization would not fit well, because the adapter's reads happen inside framework code. The simpler fix is to parse into a local fetched list. Then, inside the existing runOnUiThread runnable, I clear songs, add everything from fetched, and notify, all in one step. The live and non-live branches keep building the same Song objects, with artwork_url for live streams and an empty image URL for the others.

The StationApiTest case should cover a reload. It pauses and resumes the activity with a one-track /History answer and waits for the fetch. It then checks that songs still holds the two old entries, because the UI runnable has not run yet. After run(1), the list should have one child titled "Paper Moon".